In the article loading code of ArticlesFragment, the block that handles ads and the empty state uses throwaway local variables that are each read only once. This makes the code longer without making it clearer, and it forces an import of the ad info type that is only used for that temporary. I want this tidied up with no change in behaviour.

When items arrive, the fragment works out an ad key. It uses "all" when sourceId is empty or null, and otherwise the sourceId itself. It then fetches the ad info from adRepository into a local AdInfo and passes that to articleAdapter.setAdInfo. In the branch where sourceInfo is non-null, it stores getRootView() in a local View and hands it to showEmptyState. Neither local is used again. I'll pass the call results straight in as arguments. This keeps the same calls in the same order, so ads are still set only when there are articles, the fallback key is unchanged, and setItems still runs afterward.

Once the local goes, the AdInfo import is unused here and should be dropped. I'll keep the View import, since the class probably uses it elsewhere, but I should check that. I'm deliberately not inlining adSourceId. The comment explains the "all" fallback, and the named variable documents it. Since this is a pure refactor, existing tests are enough. A useful test would confirm that an empty sourceId still asks the repository for "all".